The code in DashboardController that builds result cards has confusing names. The presenter setter takes a parameter called landingViewModel, though the value is a search-results presenter. The card builders store their controller in an unclear local named deced, and one of them also copies it into an extra local first. Clean up these names so the code reads plainly, with no change in behaviour.

setPresenter takes a SearchResultsViewModel but names it landingViewModel, which suggests some other view model. Both card-building methods load LittleBellerCellView.fxml through WindowFX, cast w.getController() to ResultCardController, and hold it in a local called deced, a name whose meaning is unclear. createLittleCellWithController also declares requiredController as null before the try, assigns deced to it, and then passes it to ResultCardHolder. requiredController is used only inside the try, so that earlier declaration does nothing. I'll rename the parameter to presenter, rename deced to cardController in both methods, and drop requiredController so ResultCardHolder receives cardController directly.

This is a rename only. The loaded FXML path, the init(getPresenter(), item) call, the printStackTrace in the catch, and the null returned on failure as the Javadoc says all stay the same. Because the renamed names are locals and a parameter, no callers need to change. I could pull the two near-identical loaders into one shared helper, but that changes structure, and I want to keep this a safe rename. No new test is really needed. If one exists, it should still check that a loaded card's controller is initialised with the presenter and item and is returned in the holder.